Tests that call the helper which serves a JSON document leave that document in place for whatever test runs next. A later test then starts the app against the wrong data and depends on run order. Each test should begin with the document Maven names.

Today the base test class's @After method, closeDatabase, only calls OpenHelperManager.releaseHelper, so database rows don't leak between tests. The serve helper, though, points the Firebase replacement at a document, probably by setting the system property named by Query.FILE_PROPERTY. Nothing puts that property back, so the next app start reads the last test's JSON. New tests like SettingsTest, which serve a config in @Before, make this more likely to bite.

I'll capture the property's value once, in a static field, when the class loads, which is before any test runs. The @After method then sets it back to that value. I'm renaming the method to tearDownDevice, since it now does more than close the database, and updating the class comment to match. One edge case needs a look: if Maven doesn't set the property, the stored value is null, and System.setProperty throws on a null value. A test should serve a document, then check that the next test sees Maven's document again.